Several UI test classes each carry their own copy of the same logic: keep clicking a view until it opens a dialog, as pickers do once their list has arrived from the server, giving up after 5 seconds. Some classes keep this as a private helper and others inline the loop. The behaviour should live in one shared place, so every test opens pickers the same way and the loop only needs fixing once.

Right now CollectionTest and BillsTest each define a private picker(id) that asserts on host.waitUntil, inside which the view is clicked and the check is whether host.dialog() is non-null, with a 5000 ms limit. DivideJobsTest and QrCodeTest write the same lambda inline for rlDel, ll_store and etAccount. The retry exists because the click does nothing until the server list has loaded, so a single click is not enough. Identical copies like these will drift.

I'll put the loop on AppHost as openPicker(idName). It keeps the same click-until-dialog check and the same 5000 ms timeout, and returns the boolean instead of asserting. AppHost has no test framework's assertTrue of its own to call, and returning the result keeps it in line with waitUntil and waitFor, which callers already wrap in assertTrue. Every call site then becomes assertTrue(host.openPicker(...)), and the private picker helpers are deleted. Behaviour should not change: the click is still repeated on every poll, and a timeout still fails the test. The existing tests are what check that nothing regressed. Other test files may hold the same inline loop and probably need the same treatment.